Several data-binding implementation classes match variable ids against bare integers such as 40, 21, 448, 450 and 442. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the generated BR id table. If that table is renumbered, for example when a binding variable is added anywhere in the module, setVariable stops recognizing real ids and just returns false. Property-change listeners also receive the wrong ids. Both failures are silent. The setters for content, bgUrl, userIcon, userName and topicName should always agree with the current BR ids, however those ids shift.

In this binding class, setVariable compares variableId with literal numbers: 40 for content, 21 for bgUrl, 448 for userIcon, 450 for userName and 442 for topicName. Each setter then calls notifyPropertyChanged with the same literal. The timeTxt branch is different. It already compares against xyz.norrenix.intbee.BR.timeTxt, so one class mixes symbolic and hard-coded ids. Any literal that drifts from the BR value makes setVariable fall through to the else branch. Going by the comment, that branch returns false, and the value is dropped without any error. Observers are then notified under an id nobody is listening for.

The fix is to use the BR constants in both places, the comparisons and the notifyPropertyChanged calls. That keeps the two in step, and the comment above the chain already demands that they match. I could instead refresh the literals to today's BR numbers, but they would go stale again. Keeping the literals and checking them against BR in a test only catches drift after the fact. A symbolic reference is resolved at compile time and costs nothing at runtime. The order of the branches and the casts stay the same. A non-String value still throws ClassCastException, and an unknown id still returns false.

The same literals appear in sibling bindings, and they need the same treatment. These include DialogChengfenPublishSuccessBindingImpl (which also uses 34 for clickListener), ItemTopicActivityUserRankBindingImpl, ItemTaskDetailDanmuBindingImpl, DialogNoticeItemReplyBindingImpl and ComponentBloggerHomePageTitleBindingImpl (386 for showTitleInfo). Some of those files keep other literals, such as 429, 261, 176 and a 34 in ComponentBloggerHomePageTitleBindingImpl. I'll only touch the ones I'm sure correspond to a named BR field here. The rest probably deserve a follow-up look. The dirty-flag bits are per-class positions, not BR ids, so they stay unchanged.

A test should call setVariable with each BR constant and a String, then assert it returns true and that the getter reflects the value. A listener registered with addOnPropertyChangedCallback should receive exactly the matching BR id. An id missing from the set should yield false.